The hex field in the color picker turns typed text into a color through the picker's own converter, ColorSpaceConverter2. The other picker and design code is moving to a shared HSL color helper. Typing a hex code should produce the same hue, saturation and lightness values as the wheel, the screen sampler and the color filters, with no separate conversion path.

HexFieldActionListener reads the hex text and prefixes "FF" when it needs to. It parses the text with PathTemplate.parseHex, builds an LDColor marked as having alpha, and converts getRGB() to three doubles with ColorSpaceConverter2.rgbToHsb. It passes those doubles to owner.owner.updateColor with fire true and adjusting false. The ColorPicker class, the wheel panel, the screen drag listener and ColorFilterBri are moving to HslColors (rgbIntToHsl, hslToRgbInt, colorToHsl). If this listener stays on the old converter, a typed color could land at a different hue or lightness than the same color picked any other way. ColorPicker treats lightness as -1..1, and that range may not match what rgbToHsb returns.

The fix is to call HslColors.rgbIntToHsl with the same int and a null output array, and to import it. The local variable name rgbToHsb and the array order are kept. The parse and error handling stay as they are. I still need to check for any other callers of ColorSpaceConverter2 in the package. A test should type a known hex code, such as pure red or mid gray, and check that the hue, saturation and lightness given to updateColor match what HslColors returns for that int.